The grid scroll viewport works, but its names have the axes backwards, which makes it very hard to maintain. The public scroll field called "X" actually holds the vertical scroll position. Its targets sit in fields named offsets. The setup parameters are labelled height where they mean width. The row count is really the column count. The easing fields are called tile counts and start positions. Every screen that reads the scroll state has to know these swaps. Please make the viewport's names match what they hold, so vertical means vertical and width means width. Behaviour must not change at all.

Tracing the viewport as it stands, the static `scrollX` is what the list screens translate by vertically. `offsetX` is where it is heading, and the pointer drag sets it from `pointerStartY - pointerY`. `offsetY` is the current horizontal position and `scrollY` is its horizontal target. In `setup`, the fifth argument is named `contentHeight`, yet it is divided by `tileW` and the result is stored as `rows`. That value is what up and down navigation steps `index` by, so it is really the column count. `maxScrollX` is built from the content height and view height. Every name is rotated by one axis or one role, but the arithmetic is self-consistent, so the viewport behaves correctly.

The fix I want is a pure rename with no change to any value or formula. The current positions become `scrollX` and `scrollY`, and the destinations become `targetX` and `targetY`. In `setup` the parameters follow the same positional order but carry the right names: `contentWidth, contentHeight, viewWidth, viewHeight, itemCount`. `rows` and `columns` swap names, `frameCount` becomes `itemCount`, and the stored `contentHeight` becomes `contentWidth`. The touch latches and saved positions swap too, so `yLatched` guards the vertical drag. The four easing fields become a step and a remainder per axis. `startY` and `startX` feed the vertical easing, so they map to `stepY` and `remainderY`. `tileCountY` and `tileCountX` map to `stepX` and `remainderX`. I am keeping the argument order of `setup` rather than reordering it, so callers need no edits and no call site can be silently transposed.

I could instead fix only the public statics and leave the private fields alone. But the inverted private names are exactly what make `clampScroll` and the tap-to-select formula unreadable. For example, `index / rows * tileH` only makes sense once `rows` is read as columns. So renaming everything in one pass is cleaner.

The risky part is that swapping two names is easy to get half right. I will check each expression after renaming. `clampScroll` must still compute the vertical target from `index / columns * tileH` and half the view height. It must snap `scrollY` at the first row or at any row past `rows - 1`. The tap selection must still use the vertical target times `columns` plus the horizontal cell when `columns > 1`, clamped to `itemCount - 1`. The drag clamps of -5 and max + 5 must stay on the same axes. In the pointer-up branch, both latches still need to be cleared, whatever order they are cleared in. `clears()` must still zero all four statics.

Outside this class, every reader of the statics has to move in step. The easing loop in `GameCanvas` eases `scrollY` toward `targetY` with the `<< 2`, `>> 4`, `& 0xF` remainder scheme, and `scrollX` toward `targetX` the same way. It also pulls the targets back to 0 or the max when overshooting, using the thresholds of 15 and 10. `TableSelectScreen` translates by `scrollX` horizontally and `scrollY` vertically. `FriendListScreen` and `FarmScreen` read `scrollY`, and the scroll bar gets `scrollY` and `targetY`. Other screens probably touch these fields as well, and I still need to search the whole project for each old name before finishing.

A test should show that nothing visible changes. It should cover the following:
- Down and up keys jump by a full row, and left and right move by one, with wrap-around at `itemCount`.
- A tap on a scrolled grid selects the same cell index as before.
- Dragging vertically moves the vertical scroll, dragging horizontally moves the horizontal one, and each overshoot eases back inside the bounds.
- `maxScrollX` and `maxScrollY` never go below zero for content smaller than the view.